The rename dialog for selected projects and folders still uses NameDialog's old field names: the hint, the placeholder text shown for a mixed selection, the initial name, and the confirm callback. It also still builds the export archive's type from the old media-type class. NameDialog and the MIME type enum now expose different names, so this listener has to follow them. Renaming and exporting should keep working exactly as they do now.

In the rename case, ProjectsMenuClickListener creates a NameDialog and sets its title to the folder-name string when the selection has folders and no projects, and to the project-name string otherwise. For a mixed selection it sets message to the "mixed" string. Otherwise it sets initialName to the shared name. It then shows the dialog and attaches a ConfirmCallback with code 3. NameDialog now names these fields layoutHint, emptyHint, value and consumer, and the other callers (ProjectActionCallback, ItemControlsFragment) are moving to the same names. Those callers show that "title" really fills the input layout's hint and that "message" is the hint shown when the field is empty. So this is a straight rename. The folder/project choice, the mixed branch and the callback code all stay the same. Assigning the consumer after show() stays as it is too, matching the other callers.

The export branch launches ExportResult with "projects.zip" and the ZIP type's string. That type now comes from ImageMimeTypes, which ColorSettings also uses for its media type, instead of MediaType. The import probably needs updating too, and I still need to check that ImageMimeTypes.ZIP.toString() gives the same MIME string that MediaType.ZIP did. A test should cover three things. A folders-only selection shows the folder hint. A mixed selection leaves the value empty and shows "mixed". The export intent carries the zip MIME type.